The shin shell layer built for use with shoes has its height hard-coded to 8.0, which only matches the top of the shoe box by coincidence. If the shoe height changes, the shell and shoe drift apart and leave a gap or an overlap. The shoe variant should always end exactly where the shoe begins.

Right now createForShoes calls create(8.0f), and the javadoc says 8.0 is chosen because it ends the shell at ShoesModel.SHOE_TOP_Y. That relationship lives only in a comment. Anyone who tunes SHOE_TOP_Y in ShoesModel gets a shin shell that no longer meets the shoe box, and nothing flags it. The fix is to pass ShoesModel.SHOE_TOP_Y straight into create. I'm not adding a second constant here that mirrors it, because that brings back the same duplication in another form. createBodyLayer keeps its own 8.5f height, half a pixel further down the 12-pixel leg, and I reword the comment to describe both cases.

SHOE_TOP_Y needs to be a float, or widen cleanly to one, and it has to be visible from this class. I should check its declaration in ShoesModel and adjust its visibility if needed. Because create takes shinH as a float, any rounding would change the geometry. A useful test builds the shoe layer and asserts that the shin cube's lower edge equals SHOE_TOP_Y.